On the booking success screen, tapping the details button feels sluggish: the navigation fires only at the end of a half-second window rather than right away. A single tap should navigate immediately, and a rapid double tap should still navigate only once.

Right now the btnDetails.clicks() stream goes through throttleLast with a 500 ms window. That operator holds back clicks and emits the most recent one when the window ends. So a double tap is collapsed into one navigation, but every tap, even a lone one, waits for the window to close before anything happens. The comment describes this as emitting "at most one click per 500 ms window," which hides the delay the user actually notices.

throttleFirst with the same 500 ms window is what I want. It passes the first click through at once and drops any further clicks for 500 ms after it. Debounce would add a delay too, so it doesn't fit. The rest of the chain stays as it is: observeOn(schedulersFacade.ui), subscribeBy with Timber::e for errors, and adding the subscription to subscriptions. I'll reword the comment so it matches the new behavior. A test should check, using a test scheduler, that one click navigates without advancing time, that two clicks inside 500 ms navigate only once, and that a click after the window navigates again.